In InterstitialHelperBase, two local variables have names that say nothing about what they hold: a generic "bool" for whether the ad is ready and a generic "str" for the audio state extra read from an intent. The code should read clearly without changing behaviour.

In the method that checks isAdReady(), the result is stored in a local named bool. That value then decides whether to run the pending action and call AdHelper.onInterstitialFinished(), and it is also returned. In the broadcast handling, the string extra is stored in str and passed to AudioService.State.valueOf. Neither name says what the value means. I rename them to adReady and state. This is a pure rename: the conditions, the calls, the return value, and the comment that valueOf throws on a null or unknown name all stay exactly as they are.

I don't touch the other odd parts here, such as the empty action string and the empty extra key, or the fact that runPendingAction may run twice in one call. Those would change behaviour and belong in a separate change. Both names are local, so nothing else in the project has to change. Tests should show no difference. The existing return value and the pending-action behaviour should still pass unchanged.